In the music screen, the field that tracks whether playback is paused is named `flag`. The name says nothing about what it means, so anyone reading the play button handler has to work out that it separates "Play to start a fresh player" from "Play to resume the paused one". It is also easy to confuse with `flagrecord`. Please give this state a name that plainly says it means "paused", so the playback logic reads correctly at a glance. Behaviour should stay exactly as it is.

Today the play button's click handler picks a branch from two things: the text of `btnStop` and the Boolean `flag`. If the label is "Play" and `flag` is false, it builds a new player from the start. If the label is "Pause", it pauses and sets `flag` true. If the label is "Play" and `flag` is true, it calls `media_player.start()` to resume. The completion listener resets `flag` to false, and so does the other handler that releases the player alongside `flagrecord`. So `flag` means exactly "the current player is paused", but its name hides that, and it sits right next to `flagrecord`, which means something else.

I'll rename it to `ispause`, a name that states what it holds. I'll also update the handler's comment so it describes the state machine in terms of the new name. I considered two alternatives: dropping the field and reading the state from `btnStop`'s text alone, or asking the player whether it is playing. Either would change behaviour in edge cases, such as when `media_player` has already been released to null. A plain rename keeps the logic identical.

Every assignment and read has to move together, including the resets in the completion listener and in the release path. Otherwise the file won't compile or, worse, it will keep a stale name. The field is package-private, so I should search the project for any other reference to `flag` on this class. A test should confirm the existing cycle still works: play, then pause, then play resumes without rebuilding the player, and finishing or releasing returns the next play to a fresh start.